In the properties-value service, several internal helpers log errors and then carry on. If copying the domain object into the entity fails, or the list query fails, the helper returns null. Deleting by SPU swallows errors completely. So a save or update can silently write nothing, a page query can come back with a null list, and callers cannot tell a failed delete from a successful one. These failures should surface to callers as ApiException so they are not hidden, and the comments that describe the old silent behaviour should be corrected.

Right now makePropertiesValue catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makePropertiesValue", and returns null. The query helper that calls rsPropertiesValueMapper.query does the same: it logs and falls through to return null. deletePropertiesValueBySpu wraps delBySpu in a try and only logs, and the log key even says "BySku". The comments in savePropertiesValue and updatePropertiesValue say what follows from this. A null entity makes the default-setting and save/update steps return early. Nothing is written and nobody is told. That is the problem: a data-layer or copy failure looks exactly like success.

The fix is to keep the logging and throw an ApiException with the cause attached, in each of those three catch blocks. The codes are SYS_CODE+".makePropertiesValue.ex", SYS_CODE+".queryPropertiesValueModel.ex" and SYS_CODE+".deletePropertiesValueBySpu.ex". For the delete I use the correct "BySpu" name in the new code and leave the existing log line alone. ApiException is already the type this class throws for validation failures, such as the checkPropertiesValue and ".null" cases. Reusing it means callers and any transaction handling probably treat these errors the same way. The other option the code suggests is having each caller null-check and throw. I don't want that. It spreads the same check around, and callers that forget it stay silent. Throwing at the source settles it once.

In the query helper I move the throw into the catch, so the trailing return null goes away. Nothing else reaches the end of that method. The null guards in setPropertiesValueDefault, savePropertiesValueModel and the update counterparts can stay. They become unreachable for this path but do no harm. I leave countPropertiesValue as it is for now. It starts from count = 0, and the page comment says it falls back to 0. That comment needs rewording so it says the list query throws while the count still logs and falls back to 0. Otherwise it claims both degrade quietly, which is no longer true.

On edge cases: callers of the page query, save, update and deleteBySpu that relied on getting null or on a silent no-op will now see exceptions. Any of those callers that catch broadly or expect null should get a look. queryPropertiesValueModelPage probably goes through the same helper or a sibling, and I should check which one it uses. Wrapping the original exception keeps the cause for debugging.

Tests should pin down four things. When the bean copy throws, save and update raise ApiException with the ".makePropertiesValue.ex" code and call no insert or update on the mapper. When the mapper's query throws, the query path raises ApiException instead of returning null. When delBySpu throws, deletePropertiesValueBySpu raises ApiException with the ".deletePropertiesValueBySpu.ex" code. And when the count query fails, the page result still uses a count of 0.